Cancelling a JavaScript dialog in the workspace WebView can crash when the dialog came from an alert or confirm rather than a prompt: the cancel listener assumes every result is a prompt result. Cancelling any JS dialog should cleanly cancel its result without crashing.

JsResultCancelListener keeps a JsResult and a mode, and its cancel handler ends by casting the stored result to JsPromptResult before calling cancel(). The field and the constructor are typed as plain JsResult, so the same listener is probably attached to alert and confirm dialogs too. For those, the result object is not a JsPromptResult, and the cast throws ClassCastException as soon as the user dismisses the dialog with back or an outside tap. The cast serves no purpose: cancel() is declared on JsResult, and JsPromptResult inherits it, so calling it on the stored reference works for every kind.

I drop the cast and the now-unused JsPromptResult import, and remove the redundant super() call while I'm in the constructor. The mode-dependent branch earlier in onCancel stays as it is. Other files still need a look to confirm where the listener is attached and with which mode. A test should cancel an alert, a confirm and a prompt dialog, and check that each result's cancel() is called with no exception.